The scan view models publish request outcomes to their result LiveData through a call named `r`, and it is unclear what that method is or what it does. The same happens in the other process view models, such as the search, help and VIN plate ones. The results should go out through the standard LiveData setter instead, so readers and tooling can see exactly how observers get notified.

Today, in both callbacks of this view model, every response ends in one call to `r` on `scanResult` or `enteredScanResult`. That call carries one of three results: `ProcessResult.success` with the payload, `fromErrorInfo` when `errorInfo` is present, or `error(null)` otherwise. The name `r` says nothing about how the value reaches observers. It is probably a thin alias for setting the value, but that is hard to tell at the call site. I am switching to `setValue` rather than `postValue`. `setValue` keeps delivery synchronous and does not coalesce back-to-back results, which is probably what the current calls already do. `postValue` would change timing and could drop an intermediate result. `setValue` has to run on the main thread, so I still need to confirm that these repository callbacks are delivered there.

The branching, the three result kinds and the loading handling stay exactly as they are. Only the call changes. The same rename has to happen in every process view model, including the Kotlin `HelpViewModel` with its null-safe `result?.setValue` calls. Afterward, any leftover use or definition of `r` should be checked before it goes. A test should pin down that each response path emits exactly one matching `ProcessResult` to an observer of the right LiveData.